The Excel writer leaves SXSSF temporary files on disk. Neither a workbook that gets replaced nor the one that is finally written is ever closed. Write failures are also silent. When the target directory is missing or the output stream breaks, the error is only printed, and the caller gets a File back as if the export worked. Separately, the row window passed to the constructor is not kept for the workbooks that writeData builds. Exports should clean up their temporary files, failed writes should surface as a SysException carrying the original cause, and the chosen window should apply throughout.

Right now both constructors call createSheet with the caller's window but never store it in the size field. As the existing comment says, writeData builds its own workbooks with the field's value of 100, so a custom window applies only to the first workbook. createSheet overwrites workbook with a new SXSSFWorkbook without closing the old one. Both out methods write and then drop the workbook. Every SXSSF temporary file therefore stays behind. Both out methods also catch Exception and call printStackTrace, so out(filePath, fileName) returns a File even when nothing was written.

I'll assign size in both constructors so writeData reuses the same window. In createSheet I'll close the previous workbook before building the next one. I still need to check that FileUtil.close tolerates null, because on the first call the field is still unset. In both out methods I'll close the workbook in a finally block. The stream overload already closes the caller's stream there, so it fits. I'll rethrow failures as SysException with the cause attached, which means SysException needs a (message, cause) constructor. One consequence is that a writer is single-use after out, since its workbook is closed, and I'll note that in the comments. ExcelBeanWriter has the same shape and needs the identical treatment.

The test should point POI's TempFile strategy at a private directory and restore the default afterwards. It then runs writeData and asserts that the directory is empty. It should also assert that out to a nonexistent directory throws SysException whose cause is an IOException. Finally, out to a stream whose write always throws should raise SysException too. The same checks, except the one on the cause, go in the ExcelBeanWriter test.